The fields on Unit are named in ways that mislead anyone reading the movement, combat and drawing code. The hit points are called position, the pending hit-point change is velocity, the sprite direction is moveCode, the sprite frame size is speed and delta, the pixel offsets are swing and offset, and the flag that makes a unit ignore damage is manual. setState even takes a parameter called facing that ends up in rank. Please give these fields and parameters names that match what they hold, across every caller and the tests, without changing any behaviour or the saved byte layout.

Reading Unit alongside its callers, most field names do not match their use. position is clamped to GameData.hitPoints[unitType] in update, drawn as a red bar of width position / 5 in MissionScreen, reduced by 3 in AiPlayer until it is at or below 0, and removed from the unit list there. It is hit points. velocity is never a speed. AiPlayer sets it to a negative damage amount or to GameData.maxTurns for a supply, and update drains it into position in whole steps of 8. It is a pending hit-point change. moveCode picks the image in img_units[unitType][...] and is set to 0 through 5 by advance by direction, so it is the facing. swing and offset are the horizontal and vertical pixel displacement. speed and delta are only ever passed as the clip width and height, which makes them the sprite frame size, filled from the speeds and delays tables. costs holds the per-type attack values copied into attack. manual only decides whether AiPlayer applies damage, so it behaves as an invincibility flag.

The worst case is setState. Its fourth and fifth parameters are round and facing, and the sixth is code, but facing goes into rank and code goes into moveCode and defaultFacing. Anyone reading a call site is invited to put the direction in the wrong slot. I will rename the parameters to startHp, startAmmo, startRank and startFacing, and keep their order. Callers then need no changes and the assignments stay exactly as they are. Reordering the parameters would read more naturally, but it would silently swap rank and facing at every call that I fail to update.

I am choosing plain renames over anything structural, such as splitting out a sprite-size object or wrapping hp changes in methods. The goal is readability with no change in behaviour, and the fields are accessed directly from MissionScreen and AiPlayer. Package-level field renames keep those edits mechanical. The new names are hp, pendingValue, facing, offsetX, offsetY, frameWidth, frameHeight, attacks and invincible. The tables become frameWidths and frameHeights, and the constructor parameter i becomes type.

The byte record has to stay identical. load, save and copyFrom keep the same slots: index 4 is still hit points, 5 ammo, 6 rank and 7 facing. Only the Java names change, so existing saved data reads back the same way. The comments in the class header, in update's settle branch, in advance and in the load and save docs all mention the old names and need the same renames. Otherwise they describe fields that no longer exist. The note that 200 is stored as -56 still applies and just refers to hp now.

Outside this class, MissionScreen's drawing code, AiPlayer's damage, supply and removal logic, and UnitTest all touch these fields and must move in step. Other files probably read position, moveCode or velocity too. I will search the whole project for every old identifier and not trust a partial list, because any leftover reference is a compile error. Java compilation will catch missed field names, though not stale comments.

For tests, the existing Unit tests already pin the behaviour I must keep. Two advance calls complete a diagonal step with offsetX at 12 and offsetY at -8 on the first call and facing 1. A straight step sets offsetY to -15 and facing 0. Settling drops a remainder under 8, clamps at the type's hit points with pendingValue zeroed, and falls at 0. Those assertions only need the new field names, and their expected numbers must not change. If any value has to change, the rename altered behaviour. A save and load round trip checking each of the eight slots would also be worth having, to show the byte layout is untouched.